The shared game test base has only a handful of helpers: boot, single frames, tapping and holding keys, and clicking. The new tests cover menu navigation, station entry, play, pause, run endings and the online housecall, and each of them would otherwise repeat the same plumbing. That plumbing includes raw key codes, loops that wait for a game mode or level loader, counting live shots, and reading back what text was drawn. Add the common steps to the base so those tests stay short and readable. Also make a held key behave like a real press: after the key is let go, the game should see that release for one frame before the test continues.

Today GameTest can boot the game and step frames. It can tap a key, hold one for a number of frames, and click at a design-screen point. hold presses, runs the frames, then releases, but it never steps a frame after the release. The game therefore has not seen the key go up when the next step begins. If a test does a tap or a hold straight after a hold, the release and the next press fall into the same gap between frames, and a key-down edge may never appear. I am adding one frame after the release in hold and saying so in its doc comment. That changes the frame count for any existing caller of hold, which probably needs a look, though the new tests are written with the extra frame in mind.

The new tests refer to keys constantly, so I am putting the key codes they use into constants in the base: Enter, Escape, the arrows, Z, F1 and F2. Assertions about on-screen text need a way to read what was drawn. The sprite queue stores 15 values per entry. An entry whose first value is m_J_Font is a glyph, and value 6 of that entry plus 32 gives the character. glyphs() collects those characters in queue order. Spaces are never queued, so the result has no spaces, and tests compare against strings like "EnteringStation".

The remaining helpers wrap sequences the tests repeat. openOptions moves left to the cog, presses Enter, and waits 32 frames so the options panel accepts input. enterStation presses Enter and steps frames until m_LevLoader reaches 7, giving up after 60, then runs one more frame. until steps until m_GameMode matches the mode asked for, with a frame limit so a failing test cannot hang. shots counts m_obj slots 0 to 250 whose first value is strictly between 0 and 100, which is how a flying shot is marked.

bootWithHousecall points the http.proxyHost and http.proxyPort system properties at the local port, enables the online call through g_J_On_Allow, and boots. It then sleeps 10 ms and steps a frame, up to 500 times, until m_GotURL is set. The proxy properties are cleared in a finally block so they do not leak into other tests. I am not resetting g_J_On_Allow here; whether it persists between tests needs a look. Tests should check that hold leaves the key released and seen by the game, and that enterStation ends with m_LevLoader at 7.